The personal info summary presenter is out of step with the other account screens. It still uses the old user repository package, the old title-formatting helper, the old screen-tracking call, and a different base-class hook for attaching the view. It should use the same repository, title helper and tracking calls as the edit presenter and the account fragments, so the account screens build together and behave the same.

Right now the presenter imports UserRepository from the userdata package and loads the account through getUserAccount. It formats the title with PassengerUiHelper.formatTitle. In attachView it calls trackers.trackScreen and then super.bindView. The sibling code is moving elsewhere. EditPersonalInfoPresenter imports app.user.UserRepository and tracks screens with trackScreenView. AccountFragment and PersonalInfoFragment now use Utils.passengerTitleToString and Utils.stringToPassengerTitle. So I point this presenter at the same APIs: app.user.UserRepository with getAccount, Utils.passengerTitleToString, and trackScreenView. I also have the override delegate to super.attachView, the same way EditPersonalInfoPresenter's override does. Calling bindView from inside attachView probably skips whatever the base attachView does. The other option, keeping a thin adapter around the old helper and repository, would leave two ways of doing the same thing.

The display-name logic keeps its trim. An empty formatted title still produces, for example, "Ann Lee". I still need to check that Utils.passengerTitleToString returns an empty string for a missing title, as the comment assumes. I also need to check that getAccount returns a result with the same onSuccess shape. Tests should cover four things: buildDisplayName with an empty title and with a real title, loadUserAccount showing progress and dismissing it on success, each attach recording exactly one "Personal Info Summary" screen view, and that view being recorded before the view is bound.